Some doc comments, including the one on gotoByRole and a comment in the attendance branch of another screen, have lines that run past the project's line-length limit. Rewrap them so they fit the limit and keep the wording and meaning exactly the same.

The Javadoc on gotoByRole explains how the to-do page is chosen. A user type other than 4 with role 1 goes to the manager list. Other non-4 users go to the beautician page, except for MAIN_WORD_GONGZUOGONGJIE, which opens the feed list. Type 4 goes to the boss list, and the flag travels in the bundle. The text is correct, but the line containing MAIN_WORD_GONGZUOGONGJIE is too long, probably past the width the formatter or style check enforces. Because of that, reflowing by hand is the simplest fix, and rewording would only make review harder. I move words between lines and change no text.

The comment above the GZ00KQ0000 case in FunctionSelActivityFh has the same problem, so I wrap it too. No code changes, so behaviour stays the same and no test is needed. I should run the formatter or style check over the affected files to confirm nothing else is over the limit.